The view binding classes in ru.zalsalin.auth.databinding, including FragmentAuthPasswordOldBinding and its sibling password and phone bindings, do not build against the project. They take view and layout ids from a resources package and the binding interface and helper from a bare viewbinding package, and neither is a proper source for these. The classes should resolve ids and layouts from the app's own generated resources and use the standard AndroidX view binding library. Binding behaviour must not change. Until this is done, the auth screens' bindings cannot compile and the fragments that use them cannot run.

Right now FragmentAuthPasswordOldBinding.bind walks seven children in a fixed order: passwordFirstButton, passwordSecondButton, passwordInput, repeatPasswordInput, passwordLayout, repeatPasswordLayout and passwordToolbar. Before each lookup it stores the id in i, so the failure path knows the first missing child. Every id comes from ViewIds. inflate passes LayoutIds.fragmentAuthPasswordOld to the inflater without attaching, and only adds the view when z is true. The interface and findChildViewById come from viewbinding.ViewBinding and viewbinding.ViewBindings.

Those holder classes are the problem. The project's real identifiers live in the generated R class, and the binding contract lives in androidx.viewbinding. The resources and viewbinding packages are probably not something the build provides. I could add small ViewIds and LayoutIds shims instead, but each would be a second copy of values that aapt already generates, and a copy can drift from the real ones. Referencing R.id and R.layout directly keeps the ids in step with the layouts. Importing the AndroidX classes also makes these bindings interchangeable with any other binding the fragments might use.

The control flow stays exactly as it is. The order of lookups, the casts, the rule that the CoordinatorLayout root cast happens only after every child is found, and the looser MaterialButton type at passwordSecondButton all remain. The one thing that depends on the switch is i. Whatever the missing-view path does with it needs a real resource id, so that the error names the actual view. A value from a hand-made holder would not guarantee that. The layout reference becomes R.layout.fragment_auth_password_old. I still need to confirm that resource exists under that snake_case name, and that the R class for this module is ru.zalsalin.R and not some other namespace.

The same rewrite applies to the sibling bindings. FragmentAuthPasswordBinding also checks passwordMessageText. FragmentAuthPhoneBinding and FragmentAuthPhoneOldBinding use authPhoneFirstView, phoneActionButton, phoneInput, phoneLayout and phoneToolbar, each with its own layout reference. Further binding files in the package probably need the same import and id changes, and I should search for any remaining ViewIds, LayoutIds or bare viewbinding imports. If the old holder classes are actually referenced anywhere, those uses need a look before anything is deleted.

A test should inflate the old password layout and check that bind returns a binding whose fields are non-null and whose root is the inflated CoordinatorLayout. It should also remove one child and check that the reported missing id is that child's name, which shows that i now carries a genuine R.id. A further case should pin the type rule: in the old layout, a plain MaterialButton at passwordSecondButton must still bind. Finally, inflate with z true and a parent should attach the view exactly once.